Fragment lists in the order and coupon screens have numbered names like fragments11, fragments14 and fragments9, plus odd names such as fragmentsn and fragments1. These names are confusing and make the code harder to read. Each should get a plain, descriptive name. Behaviour must not change.

In ShopOrderDetailActivity the field fragments11 holds the one ShopOrderDetailFragment. onRetry appends it and passes the list to OrderListViewPageAdapter.setFragments. The numeric suffix means nothing. Other files repeat the pattern: fragments14 in CouponListActivity, fragments9 and a local fragmentsn in OrderListActivity, and a parameter fragments1 in the adapter. I'm renaming each list to fragments. I'm renaming the single local to fragment, since it holds one item. Renaming in one sweep keeps the naming consistent across these screens. That is better than fixing one file and leaving the others inconsistent.

This is a pure rename. Each field is private or local, so no outside caller should depend on the names. The adapter's setFragments parameter becomes fragments, which shadows its field. The assignment already uses this.fragments, so it still sets the field. In OrderListActivity a comment refers to fragments9, so that comment has to change too. I still need a project-wide search for leftover references. No new test is needed. Existing screens should build and behave as before, including the bounds check on getCurrentItem in the coupon list.